The GraphQL sticker serializers call the JSON generator through single-letter methods such as f() and g(). This makes it hard to tell where an object opens and where it closes. These calls should use the generator's descriptively named methods, so readers and reviewers can check the JSON structure the code produces.

In writeTaggedStickers, the object is opened with jSONGenerator.f() and closed with jSONGenerator.g(). Between the two, the "nodes" key is written only when the offset read through mutableFlatBuffer.g(offset, 0) is non-zero, and then it delegates to NodesParser.writeNodes. The behaviour is correct, but the opaque names hide the start/end pairing. The sibling serializers have the same problem, including d()/e() for arrays. I am replacing f() with writeStartObject() and g() with writeEndObject().

This is a rename of the calls only. The key-omission logic and the delegation stay exactly the same, including the early skip when the offset is zero. The key writes through a(...) and the buffer accessor g(offset, 0) are a separate thing from the generator's g(). I am leaving them alone.

The same swap belongs in every sibling parser: the DownloadedStickerPackIds, TrayPacks, StickerStore, TaggedStickers, TaggedStickersQuery, PageInfo and Nodes writers, plus the PaymentGraphQL image serializer. That keeps them all consistent. The nodes writer's d()/e() become writeStartArray()/writeEndArray().

A test should serialize a buffer with and without nodes. It should check that the output matches the current output byte for byte, including an empty object when the offset is zero.